The check-in rule and history screens fetch their views with `view!!`. When the view is gone, this fails with a bare NullPointerException that says nothing about the fragment's state. These lookups should use the standard fragment accessor so such failures are clear, and should read the same across the module.

In RuleWebViewClient, both onPageFinished and onReceivedError look up the NestedScrollWebView through `fragment.view!!`. That call can come after the fragment's view is gone, for example when a load finishes late. The `!!` then throws a plain NullPointerException that gives no hint about the fragment's lifecycle. `requireView()` throws an IllegalStateException that says the fragment has no view, which points straight at the real cause. I'm not adding a null-safe `?.` skip here. That would quietly change behaviour, and this work keeps the throw-if-missing contract and only makes it clearer.

The same idiom shows up in CheckInRuleFragment, including onDestroyView, and across the history fragment, its observers and the load-more coroutine. I'll replace it in all of them, and also reword the HistoryStateObserver comment that names `view!!`. `contentView!!` belongs to BottomCardFragment and is not a fragment view lookup, so I'll leave it alone. A test could check that calling onReceivedError after the view is destroyed raises IllegalStateException rather than NullPointerException.